Several composable lambdas in the ScreenContent class have a broken "skip" branch. When Compose reports that a lambda's inputs are unchanged and recomposition can be skipped, the code calls a static `R()` on the package `io.github.galvotra.modbusplusplus`. That call does not go to the composer, so the skip is never recorded and the code may not even compile. The affected lambdas are the padded screen body, the list-state section, the entries list, the backup settings section and the menu anchor. Skipping should work the same way it does elsewhere, so that unchanged content is left as it is and each group stays balanced.

Each of these lambdas begins with the usual Compose check. It folds the changed flags for its parameters into `flags`, tests them against a mask (0x13 with target 18, or 0x11 with target 16), and calls `composer.E()` to ask whether skipping is allowed. When the test passes, the skip branch has to tell the composer to skip the rest of the current group. Right now that branch calls `io.github.galvotra.modbusplusplus.R()` instead, which is a package-qualified static call and not a call on the composer. Every other composer operation in the same bodies is a method on the local `composer` (`composer.g`, `composer.X`, `composer.E`), so the receiver in the skip branch is the mistake. It probably breaks the build outright, and if it does resolve it is the wrong call.

The fix is to call `R()` on the same `composer` that was just asked `E()`. That pairing is what keeps the group structure consistent when the body is skipped. I do not want to move the skip logic into a shared helper, because the flag math differs between cases. Case 0 and case 2 OR in 2 or 4 depending on `composer.g(padding)`. The menu case uses `g` or `i` depending on bit 8. Cases 1 and 3 use no scope bit at all. Only the receiver is wrong, so the skip predicates stay exactly as they are.

There are five occurrences in this file, and all of them need the same correction. The same bad call probably appears in other generated lambda classes too, so I should search the project for `modbusplusplus.R()` and fix the receiver everywhere. I also need to check that the composer type really exposes `R()` as its skip-to-group-end method. The existing call name suggests it does, but that is not confirmed yet.

For tests, the important edge is recomposition with unchanged inputs. The skip branch must run without throwing, and it must leave the previously emitted UI in place. I also want a second test where `padding` changes, to confirm the else branch still runs and recomposes the content.